On the ailment list, tapping the subscribe checkbox while the server is down or rejects the request still marks the ailment as subscribed. The checkbox state should match what the server actually saved. A list response that arrives after leaving the screen should also be ignored.

Today the subscribe toggle's onResponse flips ailment.isSubscribed unconditionally, then calls refresh() and adapter.notifyDataSetChanged(). When the server call fails, the UI still shows the new state, so the user believes they are subscribed when nothing was stored. The fix is to flip the flag only when success is true, while still refreshing and notifying in every case, so a failed tap redraws the checkbox back to its real state. I considered flipping the flag first and rolling it back on failure, but the code already waits for the response before flipping, so gating on success is the smaller change.

Separately, the list-loading onResponse can run after the fragment has been left. I plan to return early when getActivity() is null, so nothing touches a detached screen.

A test should stop the server, click the checkbox on another row, wait, and assert that the ailment stays unsubscribed. It should then restart the server so the later steps still work.